The ad controller base class now names its unit-id and load-state fields differently, and the rewarded ad adapter still refers to the old names, so it no longer builds. It needs to compile against the current base class and keep loading and reporting rewarded ads as before.

Right now the rewarded adapter copies `adUnitId` into the local `unitId` for the request. In `onAdLoaded` it cancels the timeout, sets `loaded = true`, then stores the ad in `rewardedAd`. The base `AdController` now probably exposes these fields as `positionId` and `loading`. The interstitial, app-open, banner and native adapters are moving to the same names, and the Applovin banner moves from `adCallback` to `callback`. I could keep the old names alive as aliases in the base class. I would rather have every adapter use one set of fields than carry two names for the same state, so I only swap the references here and leave the order in the callback alone.

One thing still needs a look. `loading` reads like "in progress," but here it is set on a successful load. Before I rely on the rename alone, I should confirm how `AdController` and its callers read that flag, probably in a readiness check. A test should pin down three things: the request uses `positionId` as the unit id; after `onAdLoaded`, `rewardedAd` holds the ad and the flag reads as set; and the timeout is cancelled.